The player fragment compares against bare magic numbers. A system UI visibility of 0 means the bars have returned, and a dialog result of -1 means the user chose to resume. Readers need comments to decode these, and the comments can drift from the code. The same literals appear elsewhere in the app. The values should be named so the intent is clear, with no change in behaviour.

Right now `PlayerFragment` has two raw integers in it. The decor view's `onSystemUiVisibilityChange` checks `visibility == 0` to detect that the system bars came back, which is the cue for the controls and lock logic. The resume-playback callback checks `(int) result == -1`, with an inline note saying -1 is the positive button. Both values are framework constants: `View.SYSTEM_UI_FLAG_VISIBLE` is 0 and `DialogInterface.BUTTON_POSITIVE` is -1. Using the names keeps the comparisons identical and lets the code explain itself. So I'm switching to the names, importing `DialogInterface`, and trimming the comments so they no longer restate what the constants now say.

I'm keeping the equality check on visibility rather than moving to a bitmask test against `SYSTEM_UI_FLAG_FULLSCREEN`. That would be a real behaviour change and isn't what this cleanup is for. The same sweep belongs in the sibling classes too. SDK-version literals become `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, and the media key codes 222 and 226 become their `KeyEvent` names. The broadcast receiver's comment about "the two numeric codes" needs rewording to match. Since nothing changes at runtime, the thing to verify is that everything compiles and that the resume dialog's positive button still seeks to the stored position.